The story header model, GraphQLStoryHeader, has no accessors today. It is an empty subclass of the tree-backed base model. Code that gets a header from a story, for example through GraphQLStory's header getter, cannot read anything from it. That includes the title, subtitle, image, call-to-action, header items and style infos, plus several other image, media, text and list fields. The header model should expose these fields the same way the other tree-backed story models do, so that feed code can render story headers.

At present GraphQLStoryHeader extends BaseModelWithTree and declares nothing, so a header object is opaque. Its sibling models, GraphQLStory and GraphQLStoryAttachment, are being filled in with getters that read fields from the backing tree through TreeJNI, keyed by the hash of the field name. GraphQLStory returns a GraphQLStoryHeader from one of its getters, so the header needs matching accessors before that object is of any use.

I'll follow the pattern of the sibling models rather than introduce another access style. Nested objects use TreeJNI.tree with the target class: GraphQLImage for image, GraphQLTextWithEntities for title and subtitle, GraphQLMedia, and GSTModelShapeImpl for cta, whose shape has no dedicated model. Repeated fields such as header_items and style_infos use TreeJNI.list with Object.class and a generic ImmutableList<T> return, which is how the attachment model handles lists. The named getters key on the GraphQL field names, for example "title" and "header_items". The short-named accessors (AKZ, AKc, AKd, AKe, AKf) key on their own names, as in the sibling classes. Why those names map to those fields is unclear to me, but I keep them consistent with the rest of the package. I switch to imports instead of the fully qualified superclass name.

The generic list getters do an unchecked cast, so a caller that picks the wrong element type fails late. Absent fields probably come back as null from TreeJNI, so callers should still null-check them. A test should build a header tree with a title, an image and a couple of header items, then check that each getter returns the expected value. It should also check that missing fields return null or an empty list rather than throwing.